The TV landing screen still sits on the phone screens' base activity, so its presenters' handlers don't follow the TV screen's lifecycle (launch extras, resume, pause, stop, back). The activity is also hard to maintain: tab lookups, tab selection, the result launcher's contract and the dependency null checks go through short helpers whose meaning is unclear. The screen should use a TV-specific base and the standard TabLayout, ViewPager and activity-result calls. Tab selection from launch extras, remote focus between tabs and pages, the profile tooltip and recreation after an OK result must all keep working.

Today `TvLandingActivity` extends `app.base.BaseActivity`. It builds `resultLauncher` with `a_2(2)` as the contract and checks `coreService()`, `dataService()` and the session manager through `e4.d_2.c`. It reaches tabs through `tabLayout.i(index)`, a tab's view through `.g`, and selects tabs with `.a()`. Listeners are attached with `tabLayout.a(...)` and `viewPager.y(...)`. None of these names says what it does. Reading the screen means guessing, and each guess has to be checked against the callbacks that work with it.

The callbacks around this activity already use plain APIs. `SelectionListener` is a `TabLayout.OnTabSelectedListener`. `TvLandingPageCallback` is both an `ActivityResultCallback<ActivityResult>` and a `ViewPager.OnPageChangeListener`. `LandingTask` and the back handler use `getTabAt(...)`, `select()` and `tab.view`. So the contract has to produce an `ActivityResult`, which makes `ActivityResultContracts.StartActivityForResult()` the natural choice. The listener registrations map to `addOnTabSelectedListener` and `addOnPageChangeListener`. I'd rather call the public Material and AndroidX APIs directly than keep one-letter wrappers around them. The wrappers add nothing and hide the types the callbacks depend on. For the dependency checks, `checkNotNull` states the intent. It throws `IllegalStateException` on null, and I expect that matches what the old helper was doing, though I can't be sure from its name.

The base class moves to `base.BaseTvActivity`. That is an `AppCompatActivity` holding `socketHandlers`. It hands them the intent extras, merged with any saved state, in `onPostCreate`. It forwards resume and pause, calls `onStop` on them from `onDestroy`, and lets any handler consume back. This is what makes presenter handlers on the TV screen behave like the phone screens' lifecycle does. `PresenterSocketHandler` is still imported. I need to check where handlers get added to `socketHandlers`, since nothing is forwarded without that. I also need to check that the `onBackPressed` override and the `addCallback`-based `TvLandingBackHandler` don't both act on one key press.

Edge cases mostly come from `getTabAt` returning null. The focus loop walks `0 until tabCount` and breaks at the first null. Only indices 0 and 1 get a next-focus-down target (`R.id.cl_root` and `R.id.container_search`). The tooltip is cleared on tab 3's view only if that tab exists. Each launch-extra branch uses `?.select()`, so a missing tab is a no-op rather than a crash. The search branch still casts `viewPagerAdapter.getFragment(1)` to `TvSearchFragment`, so the tab order must keep search at index 1.

The `when` over launch extras picks the first match, in the order home, search, queue, profile. The OK-result path finishes the activity and starts a new one with `is_activity_recreated` and `last_selected_tab_index`. `LandingTask` kind 0 then selects that tab again.

Tests should pin down a few things. Launching with `show_search_tab` selects tab 1 and reaches the search fragment. Launching with `show_profile_tab` selects tab 3, and so does the profile icon click (`ViewActionBlock` kind 13). An `RESULT_OK` from a launched screen recreates the landing on the previously selected tab. A cancelled result does nothing. The first two tab views carry the expected next-focus-down ids. Selecting a tab updates `previousTabIndex` and `selectedTabIndex`. A fake handler in `socketHandlers` should receive the launch extras, then resume, pause and stop in order.